The SDK's result callbacks hand data over as a plain Object, so every bind callback has to cast it to WABindResult and a wrong type only shows up at runtime. Bind callbacks should receive a typed WABindResult in both onSuccess and onError. The account bind screen's per-platform callback also shares its name with another bind callback, which is confusing.

Today this callback implements WABindCallback with onSuccess(int, String, Object) and onError(int, String, Object, Throwable). It immediately casts the data to WABindResult before dismissing the loading dialog and updating the owner's bound-account map, the status view and the listener. I'm making WABindCallback extend a generic WACallback parameterized with WABindResult. That changes the signatures every implementer must override, so these two methods now take WABindResult. The cast becomes redundant but stays harmless, and I'll leave the body alone so the success and error behaviour don't shift. onError's data may still be null, so nothing should start relying on it there.

Another class is also called BindAccountCallback and gets the same signature update. I'm renaming this one to PlatformBindCallback, since it tracks a single platform's bind. BindCancelRunnable holds a reference to it and needs the new type. The cancel listener becomes BindCancelListener to match. A test should check that a typed WACallback receives the error code from the proxy, for example -102 for an unregistered platform.